The compass screen gets several things wrong. The dial image turns the wrong way as the phone rotates. The true-north reading is wrong when heading plus declination falls below 0 or reaches 360. For example, facing just east of north with a westerly declination shows a small positive number instead of one near 360. On devices with a comma decimal locale, such as German, the maps link is broken. Tapping share before any location fix should do nothing. All of these should work on any device and locale.

Four problems in this file. In `openMaps`, the URL is built with `String.format` and the default locale. Under a locale like German, `%f` writes commas, so the coordinates in the `daddr` query come out wrong. Passing `Locale.US` fixes the separator without touching how the coordinates are rounded. The share button's click handler reads the location without checking it, so before a fix it acts on nothing. An early return when `locationProvider.getLocation()` is null makes the tap start no share at all, which is what the copy and main buttons should already do.

The `RotateAnimation` runs from `lastAzimuth` to `azimuth`. The true-north comment says `lastAzimuth` holds the negated azimuth, so the target has the wrong sign and the dial turns away from north. The target should be `-azimuth`. Facing west twice should then give both from and to degrees of about -270.

True north is currently `lastAzimuth - declination`, wrapped in `Math.abs`. That only gives azimuth plus declination while the sum stays between 0 and 360. A negative declination near north folds back to a small positive number, and sums past 360 are not wrapped. I'll compute `(declination - lastAzimuth + 360) % 360` to get a value in [0, 360), with no abs. I'll pass the float straight to `cardinalOf`, since its sector bounds are being closed so in-between values no longer return "???".

Tests should cover a fix with westerly declination at a heading just east of north, expecting a reading near 360 labelled N. They should also check the maps intent under a German locale and confirm that share with no fix produces nothing.